In RegisterActivity, the field holding the LocationHelper is called registrationManager, and the RegisterLocationListener field is called smsListener. Both names describe something these objects are not, so they mislead anyone reading the activity. Rename them to match what they hold, with no change in behaviour.

Right now RegisterActivity keeps a LocationHelper in a field named registrationManager and a RegisterLocationListener in a field named smsListener. In onCreate it gets the helper from LocationHelper.getInstance(), adds the listener as a callback and starts the helper. In onDestroy it removes that same callback. The activity also has a real SMS path through SmsObserver, and it registers and unregisters the observer right next to these calls. That makes "smsListener" easy to confuse with the observer, and "registrationManager" suggests it does something with the registration itself.

I'll rename them to locationHelper and locationListener, matching their types, and update every place they are used: the declarations, the getInstance assignment, addCallback, start and removeCallback. Both fields are private, so nothing outside the class should need changing, though I'll search the file for any other uses. The point to confirm is that onDestroy still removes exactly the listener instance that onCreate added, so the helper stops calling the destroyed activity. No new test is needed beyond making sure it compiles and registration still behaves the same.